The class details screen shows a class but gives no way to see its teachers or to open the class's own page. Users should be able to tap to see the teachers as a members list, and tap to go to the class page. Both actions should do nothing until the class has loaded. The classes repository's loading call has also been renamed and now returns a result handled differently, so this screen has to follow that API.

Right now `ClassDetailsViewModel` loads the class in two places: the `else if (classId != null)` branch and `initialize()`. Both call `classesRepository.getClassById(classId)` and pass the result to `processResult(result = ..., onError = ...)`. The repository is being reworked alongside the pin, unpin and join renames. Its fetch is now `fetchClass`, and the returned result exposes `processResult` itself with an `onFailure` callback. I am updating both call sites the same way. The failure path keeps doing what the comment says: it sends `Empty()` and leaves the state alone.

For the teachers action, I could build a new teachers screen. Instead I reuse the chat members list by mapping each entry of `classResponse.teachers` into a `ChatMember` (id, fullName, initials, role, photoUrl, email) and sending `ShowChatMembers`. Null entries are dropped with `filterNotNull`. If `classResponse` or its `teachers` is null, the handler returns without sending anything. A class with an empty teacher list still sends the event with an empty list, which I think is acceptable but worth knowing. The go-to-class action sends `ShowClass` with `classResponse.url` only when that url is non-null. I still need to check that the UI wires these two handlers and handles both events.

Tests should cover these cases:
- No event from either handler before the class has loaded.
- Null teacher entries are skipped, and each `ChatMember` field comes from the matching teacher field.
- A missing url produces no event.
- A failing `fetchClass` still sends `Empty` and leaves the state unchanged.